The settings-building code uses a local variable named `fts` for each `Settings` row it inflates, in both the sectioned builder and the flat builder that adds rows straight into a parent. Nothing in the surrounding code explains the name, so readers have to work out what it stands for. Related code nearby also names a local with a capital letter, which goes against Java convention. I want these locals to have clear, conventionally cased names so the row-building loops read plainly. Behaviour must not change at all.

Both loops in `EasySettings` do the same thing with a local called `fts`. The one that builds a section and the one that fills `parent` directly each take a `Settings` from the list and call `initValue(sp)` to refresh it from preferences. They inflate `getLayout()` without attaching it and run `initializeViews`, whose boolean result decides whether the divider is indented. They add the view and then check `hasDivider()`. The flat loop also checks whether the item is a `HeaderSettings` and adjusts top and bottom padding, using `hasDivider()` to pick the bottom value. The abbreviation `fts` is unclear and its meaning isn't written down anywhere. That cost shows up every time someone reads these loops, which is why a rename is worth doing.

I'm calling the local `setting`. It is singular, it matches the `Settings` type, and it reads naturally next to the lists it comes from, `list` and `settings`. I thought about `item` or `row`, but `setting` keeps the type in view, and the comments already talk about "rows" for the inflated views. Those views keep their current names, `v_setting` and `v`, so that inflated views stay distinct from the model objects. The loop index, the other locals and every call stay the same. This is only a rename, so the calls, their order and the branches all stay put.

While I'm at it, `NotificationSettingsFragment` has a local called `BadgingSettings` with an uppercase first letter, which reads like a type name. It becomes `badgingSettings` everywhere it's used: the `IconBadgingObserver` constructor and `EasySettings.createSettingsArray`. The header comment there names `onDestroy` as the place that unregisters the observer. That should say `onDestroyView`, which is probably where it really happens, but I'll check the fragment before changing the comment. Other files are probably touched by the same cleanup. I need to watch for places where the new name might shadow a field. In these loops `setting` is scoped to the loop body, so it can't collide with anything outside it.

There's no new behaviour to test. The existing checks should be enough, as long as they cover inflating a section and a flat list, getting dividers where `hasDivider()` is true, and the header padding. Compiling and checking that the settings screens render exactly as before confirms the rename did nothing else.